The home screen in MainHomeFragment misbehaves in three ways. Home-data updates are observed on the activity's lifecycle, so every time the fragment's view is recreated another observer piles up, and updates can land while the views are unbound. When no "what's new" entry is flagged as today, the selection index stays at -1 and is passed on as-is. The latest-news section is hidden only when the list is null, and an empty list is then read at index 0. Updates should reach only a live view, the first entry should be selected when none is flagged, and an empty news list should hide the section.

In onViewCreated, mMainPresenterDataObserver.updateHomeData is observed with the hosting AppCompatActivity as lifecycle owner. The fragment's own comment already admits the result: each view creation registers one more observer, and none is removed until the activity dies. Updates therefore fire against views that may be unbound, and they fire once per registered observer. The fix is to observe with getViewLifecycleOwner(). That ties each registration to the current view, so it is dropped on view destruction and a fresh one replaces it. Observing with the fragment itself (this) would still outlive the view across back-stack transitions, so the view lifecycle owner is the correct choice.

In the what's-new setup, mCurrentWhatsNewIndex starts at -1 and the loop sets it to the last entry whose isSelectToday() is true. When none is flagged, -1 is handed to settingCurrentWhatsNewItem and is also what the play-button click handler would use to index getNewReleaseContentsList(), which would throw. I default the index to 0 after the loop and before the initial settingCurrentWhatsNewItem call. Both that call and the click handler read the field, so one fallback covers them. The rule "last flagged wins" stays as it is. If the new-release list itself is empty, 0 is still out of range. Whether that can occur is an open question I want to check in settingCurrentWhatsNewItem and upstream.

In settingLastNews, only a null getMainNewsDataList() hides _LastNewsLayout, and the next step reads index 0 with no size check. I extend the guard so an empty list also sets the layout GONE and returns. Any non-empty list keeps the existing index-0 display.

Tests should cover several cases. Recreating the fragment's view should leave only one active observer, and posting home data after the view is destroyed should touch no views. A release list with no today flag should select and play entry 0. A list with several flags should still select the last flagged one. An empty news list should hide the section without an exception, and a one-item list should show it.